When the launcher resumes, for example on returning from the theme store, each desktop icon is refreshed on the main thread, and that can mean reading a theme's picture from storage. Resume becomes slow and can stall. The icons should still refresh to the current theme, but without blocking the main thread.

Right now, on resume, Launcher walks the children of the workspace layout. For each BubbleTextView tagged with a ShortcutInfo it calls applyFromShortcutInfo directly. That calls iconCache.getIcon(info.getIntent()), which can load a theme's picture synchronously on the UI thread. I want the lookup done on LauncherModel.sWorker, which warms the cache. After that I post back to mWorkspace so the view applies its info again. To do that, BubbleTextView implements IconCache$ReapplyItemInfo, and its reapplyItemInfo casts the ItemInfo to ShortcutInfo. It then calls applyFromShortcutInfo with the cache from LauncherAppState, so the existing apply path is reused. The main-thread step goes through Folder$7 case 6 wrapping IconCache$1. What those two do still needs a look.

The badge count still gets set synchronously. A customIcon still takes priority over the cache, because applyFromShortcutInfo checks it first. Since the view now updates later, the tests in LauncherTest and ThemeAndDockSettingsTest must call StartLauncher.idle() after resume before checking text colour, icon scale and the Neon theme's pixel colour.